When an event's location holds both a website and a phone number, such as "www.example.com 555-123-4567", the reminder notification should still offer a dial action for the number. A US user with a plumber appointment whose location mixes a URL and a number expects to call straight from the reminder. This case needs a regression test so the dial action keeps being offered.

Reminder notifications already get actions built from the event. The test class has a case checking that tapping the notification opens the event's URI in CalendarContract.Events. What I don't know for sure is how the location is scanned for a phone number when it also contains a web address. A linkifier or phone-number matcher might grab the URL first, or read the digits as part of it, and skip the dial action. The phone format also probably depends on the region, so the SIM country matters.

I'll write a test that sets the Robolectric TelephonyManager SIM country to "us". It creates a "Plumber" event ten minutes out with a 10-minute reminder and updates its EVENT_LOCATION to the mixed string through the content resolver. Then it schedules with AlertWorker.scheduleAlarm and fires the alarm. The assertion is that the action titles include the dial_number string. I include the full list of action titles in the failure message so a miss shows which actions did appear. If the test fails, the number-detection code needs a look next.